The loops that turn store records into geofences use vague names. Across the module's registration path, the boot receiver and the database handler, these are `val`, `tmpHash`, `storId` and `mUIGeofence`, and that last one looks like a member field and hints at a UI. I want clearer, consistent names so the code reads easily, with no change in behaviour.

In `registerGeofence`, the loop takes each `HashMap` from `argArray` and calls it `val`. It then builds a local `SimpleGeofence` called `mUIGeofence` and adds its `toGeofence()` result to `mCurrentGeofences`. The `m` prefix wrongly suggests a field, and "UI" means nothing here. The boot receiver repeats the same pattern with `storId` for the request id, and the database handler fills a `tmpHash`. I'll rename the map to `store` everywhere, the local to `simpleGeofence`, and `storId` to `requestId`, since the value is passed as the geofence id. I'm not extracting a shared helper, even though the two loops nearly duplicate each other. They deliberately build different ids: the bare title in `registerGeofence`, and a sentence around the title in the boot receiver. Merging them would risk blurring that difference.

This is purely a rename. Titles, coordinates, the fixed "2000" radius, transitions and expiry all stay as they are. Registration should still use the titles as ids and carry over the coordinates and radius.